Sound playback is reached through `BaseActivity.itemCatalog`, so the item catalog seems to own audio. Click sounds should go through a field whose name says it handles sound. Callers such as the images dialog should also be able to tell the achievement adapter to redraw through the adapter itself.

Today `AchievementAdapter.claim` plays its claim sound with `BaseActivity.itemCatalog.playSound(1)`. Many click listeners across the app do the same with `playSound(0)`. The catalog object carries both item data and sound duties, and the call sites read badly. Renaming the static field on `BaseActivity` to `soundManager` fixes how the calls read. Every caller then has to move together, or the build breaks. In a couple of listeners the call becomes `play(0)` rather than `playSound(0)`, so I probably need to check that method exists on the renamed object. `ProfileHolder` also reads `agents` from it, so that field has to keep resolving too.

Separately, `UserImagesDialog` calls `adapter.notifyDataSetChanged()` directly. I'm adding a small `refresh()` on the adapter that wraps it. That gives callers one named entry point instead of reaching into RecyclerView internals. A full refresh is kept, not item-level notifications, because the dialog re-sorts the whole list. A test should check that claiming still plays sound index 1 and that `refresh()` redraws the list.